MenuItemSelectionObserver types its onItemSelected callback with the unclear name p_2 from zd0. That makes its contract hard to read and awkward to call from Kotlin lambdas. The callback should be typed as the standard Kotlin two-argument function type, with no change in behaviour.

MenuItemSelectionObserver is a b0_2 observer that keeps a config (BottomSheetMenuViewModel) and an onItemSelected callback. In d it casts the value to PickerItem, null-checks both fields with n_2.f and then calls the callback. The callback field, the constructor parameter and the local copy in d are all typed as zd0.p_2. That name says nothing, and it ties the class to an opaque type when the callback is really a plain two-argument function. I'll change all three spots to kotlin.jvm.functions.Function2 and swap the import. Nothing else in the class moves, including the null-check messages.

I'm not keeping p_2 and adding an adapter, because that keeps two names for one concept. The invocation further down in d probably calls p_2's method directly, so I still need to check that it resolves to Function2.invoke. I also need to check every caller that builds a MenuItemSelectionObserver and passes a p_2 instance, and whether p_2 extends Function2. A test should confirm that a selected PickerItem still reaches the callback with the same arguments as before.